When one waybill is queued many times, for example through a quantity above one, printing the first page can drop every repeat from the queue, so "print all pages" stops early and copies are never printed. A page that ends partway through a repeated multi-sided waybill can also lose sides that have not printed yet. Each queued repeat should stay in the queue until its own slot has actually printed, and the counts should reflect every copy printed.

In allFinishedPrintingThisBlock in WaybillQueuedItems, once the user confirms the block printed, the code calls printedSucessfully on each FourSidedWaybill in the block. It then walks _mArrayListOfMultiSidedWaybills from last to first and removes every entry whose allWaybillsMarkedForDeletion() is true. Repeats of a waybill share one object, so they share its marks. Printing one copy therefore marks all the others, and the loop removes repeats that sit on later pages. That explains the early stop in print-all-pages.

The block always holds the first slots of the queue, so I can stop relying on marks and count slots instead. I start with the number of FourSidedWaybills in the block and remove entries from the front while their howManyPrintLocationsUsed() fits in the remaining count. If an entry only partly fits, I can't change it in place, because its waybill objects are shared with its repeats. Instead I build a new MultiSidedWaybill from getWaybill(slotsLeft * 4) through the end and put it in position 0. The repeats keep all their sides, and only the unprinted remainder of this copy stays queued. The marking loop stays as it is, so the printedSucessfully side effects still happen.

Tests need to cover two cases. A quantity of 12 on one industry should take two pages with print-all, leave the industry count at 12, and empty the queue. A page that ends inside a repeated multi-sided waybill should leave the rest of its sides queued, listed first. After print-all the queue should be empty and the location count should show every copy.